When an appointment books services from more than one service group, its detail screen shows a wrong total. The total covers only one group's services, whichever group's list was bound last. The total label should show the sum of every service in the appointment.

In AppointmentServicesDetailsAdapter, each group in services_appointments that has services gets its own nested AppointmentServicesNameAdapter. Every one of them receives the same tvTotal, and each starts its running sum at 0.0. So the label ends up showing one group's sum, from the adapter that bound last. With two groups, such as a haircut and a beard, the other group's price is lost. The simplest fix that keeps the shared label is to give each nested adapter a starting offset: the sum of skill_price over every other group, using filterIndexed to skip the current position. Then whichever adapter binds last writes the full appointment total, and binding order stops mattering. The nested adapter's constructor has to accept that extra starting value and probably add its own prices on top of it. That still needs a look on the other side.

Groups with no services get no nested adapter, but they add nothing to the sum, so they do no harm. A test should book one appointment across two groups, with a Classic Cut/Haircut and a Beard at 40, open the detail screen, wait until both service names appear, and assert tvTotal reads "$100.0".